The shared models have been relocated. GlobalBeneficiary and GlobalPaymentChargeType now live in the wealth banking package, and AmountCurrency now comes from the customer platform gateway models. This request model still references the old locations. It needs to build against the relocated types so the banking modules compile and stay consistent.

This request class imports GlobalBeneficiary and GlobalPaymentChargeType from com.evletix.model.banking.global. It imports AmountCurrency from com.evletix.model.framework.metadata. Those types have moved: the global beneficiary and charge-type models now sit under com.evletix.model.wealth.banking, and AmountCurrency under com.evletix.customerplatform.gateway.models. Sibling payment models and the Kotlin portal interfaces are switching to those packages too. If this file keeps the old imports it either fails to compile or mixes two AmountCurrency types across the same request graph.

I'm only repointing imports. Field types, SerializedName keys and Parcelable code stay as they are. SpecialInstruction, Beneficiary and Request remain where they are. I still need to check that the new AmountCurrency and GlobalBeneficiary have the same fields and Parcelable creators, so the parcel read/write and Gson mapping still line up. A round-trip test should cover that: parcel and Gson-serialise a populated request, then compare.